On a seller's reviews screen, scrolling to the end loads the next page of reviews, but the list is rebuilt, so the reader loses their place instead of seeing the new reviews continue below the ones already shown. Each page also adds another scroll listener. If the reviews cannot be fetched at all, for example because the server is unreachable, the loading dialog never goes away and nothing explains why. Later pages should appear in place. A failed fetch should close the loading indicator and tell the user it could not connect to the server.

Today `SellerReviewsFragment.showReviews` creates a new `SellerProfileAdapter`, layout manager and scroll listener for every non-empty page. Resetting the adapter sends the `RecyclerView` back to its first row, so a page fetched by scrolling to the bottom shows up as a list that jumps back to the top. Listeners also pile up, one per page. The fragment subscribes only to the success event. A failure arrives on the bus as a plain `String` error, and nothing receives it, so `loadingDialog` and `progressView` stay up.

The comment I'm writing says the list the adapter holds already contains each later page. So once `reviewList.getAdapter()` is non-null, I only call `notifyDataSetChanged()`, and the scroll position stays where it is. I keep the existing rule that an empty page attaches nothing, which means an empty first page leaves the list without an adapter. The adapter and its single scroll listener are attached with the first page that actually has reviews. For failures I add a `@Subscribe dataReceived(String)` handler. It unregisters from the bus, dismisses the dialog, hides the progress view and shows the error as a toast. I also unregister in `onDestroy` and catch the `IllegalArgumentException` thrown when no request is pending, so a screen left mid-request doesn't keep receiving events.

In `SellerTest`, the paging test currently reaches the last page through `row(reviews, "Lovely shirts.")`, which wouldn't notice a jump to the top. Instead I scroll by a large amount, wait for 12 items, and assert that "Fast shipping, well packed." is absent, which probably means no longer laid out. That shows the new page sits below the old position. A new test stops `TestStore`, opens the reviews from the seller profile footer, waits for the loading dialog to close, and checks the toast text "Could not connect to the server". It restarts the store in a `finally` block.